The asynchronous query monitor is supposed to recover query files it locked earlier and never finished, renaming them back to their queued name so they run again. That only works when the lock suffix holds a negative number. A leftover locked file with a positive number in its suffix is not restored correctly, so its queued insert never runs. Any leftover locked file should be restored and processed, whatever the sign of that number.

In DBAsynchronousQueryMonitor, any listed file whose absolute path contains "locked" gets its original name back by cutting the path at indexOf("-") - 1. The comment assumes a name like "a.query_-122147483647.0.locked", where the first '-' follows ".query_". With a positive number such as "a.query_122147483647.0.locked" there may be no '-' at all. indexOf then returns -1, and substring(0, -2) throws. If a '-' appears earlier in the absolute path, for example in a folder name, the cut lands in the wrong place. Either way the file never returns to its ".query" name.

I will anchor the cut on the file-name marker rather than on a sign character. lastIndexOf(".query_") + 6 keeps everything up to and including ".query" and drops the underscore and the whole lock suffix. Using the last match keeps directory names from interfering, and it handles both signs the same way. A path with "locked" but no ".query_" would still be cut wrongly, so I want to confirm that every lock name the monitor produces keeps that marker. I will also update the comment to show both forms.

In DBQueryCase I will drop a hand-made locked file into the queue's "000000" subfolder. Its suffix is positive, and it holds a t3_async insert for id 31, with the value Base64-encoded as the queue format expects. The wait loop should then wait until T3_ASYNC has at least two rows, not just row 30. Afterwards the test checks that row 31 exists, and that only the t3_not_allowed file ends up in "unprocessed".